Some parameter and property names in BaseActivity read badly. AcceptAllFilter's test parameter is named with a backtick-escaped keyword, and ViewModelFactory holds its model as "mockModel" even though production code uses it. The names should say what the values really are, so the code reads clearly, with no change in behaviour.

AcceptAllFilter is a Predicate<Any> that always returns true, but its parameter is called `object`, which needs backticks because it is a Kotlin keyword. Renaming it to event is more readable and, since the filter seems to see events, more accurate. ViewModelFactory takes an AppViewModel and hands it back from create with an unchecked cast. The property is named mockModel, which suggests the factory is only for tests, but it is a general factory. I'll rename it to model.

I'll rename rather than restructure the factory. The unchecked cast and @Suppress stay as they are, so create behaves exactly as before. The property is private, so the rename stays inside the class. Callers that pass the constructor argument by name (mockModel =) would break, though, so I still need to look for such call sites across the project. The new names need no test beyond making sure everything still compiles.